Pages in the app disagree on what type describes a page's rectangle. Some code uses one class name and some uses another, while the common page interface expects a single type in ResizePage and createPage, and button events carry it as well. The landscape trend page still uses the old class throughout: in its constructors, its touch handler field, its body-rect sizing and its ResizePage override. It needs to use the shared rectangle type so that it builds and its override matches the interface again. Page layout and sizing behaviour must not change.

Today the landscape trend page stores and passes page bounds as PageRect. Both constructors take a PageRect and hand it to the BaseListPage constructor. The touchHandler field has that type. The body-rect setup builds new PageRect instances from super.m_pBodyRect: in compact mode it takes two header heights off the height, and for page ids 1020 and 1024 it takes off headerHeight. The ResizePage override takes a PageRect and stores it in m_pBodyRect when it is not null. The base interface now declares ResizePage and createPage with PageContext, so this override no longer matches it and the @Override will not compile.

I am moving the page onto PageContext everywhere rather than keeping PageRect and converting at the edges. A converting shim would leave two types for the same thing and would still need a separate ResizePage signature. Other layouts, such as the title layout and the table bar page, are being switched the same way, even though they came from different old names. PageContext has the same public shape this file relies on: left, width, a getHeight() method, and a four-int constructor. So the change here is only a type rename, with no rework of any logic.

I keep every constructor argument and every piece of height arithmetic exactly as it is. The sizing calls pass super.m_pBodyRect.width as the third argument, and that is where the constructor expects right. I leave that untouched here, but it is worth a separate look. The page-id conditions, the compact-mode check and the null guard in ResizePage all stay the same. The BaseListPage constructor and m_pBodyRect probably need to be typed as PageContext already. I still have to confirm that, along with any caller that builds this page with a PageRect.

For tests, the first check is that the class compiles and that ResizePage actually overrides the interface method. Beyond that, a test should pin down the following. Resizing with a non-null rect replaces m_pBodyRect, and resizing with null leaves it unchanged. In compact mode the body height is reduced by headerHeight times two. For pages 1020 and 1024 the height is super.m_pBodyRect.getHeight() minus headerHeight. In both cases left and top stay as they are today.